Logging in LiveMessageProcessor and across module_base goes through an unclearly named utilcode class, `g0`, with single-letter methods. Nobody can tell the log level or purpose at a glance. Logging should read as ordinary `LogUtils` calls so it can be understood and maintained.

In LiveMessageProcessor, the custom-message branch logs the incoming ChatRoomMessage with `g0.J(message)`. It does this before checking whether the attachment is a ProductMsgAttachment or another card type. The name `g0` is unclear, and so is `J`, so nobody can tell which level the call logs at. I want an explicit `LogUtils` call with a readable level. Here I use `LogUtils.e(message)`, so the message still appears prominently while we debug live-room traffic. I also switch the import from `g0` to `LogUtils`. The filtering logic that follows does not change, and neither does the branch on `isFilter` or on attachment type.

The same replacement has to run through the other module_base files: CameraHelper, TextFormatter, DownloadFileUtil, TimeFormatUtils, ActivityHelper, LifecycleUtils, BasePresenter, NetworkMonitor, BaseAbstractDialogFragment, SslUtil and probably more. Each `g0` method maps to a named one such as `d`, `i`, `w` or `dTag`. Java files that used the fully qualified `g0` name need a `LogUtils` import, which I still have to check. A compile of the module is the main check that no `g0` reference remains. Logging has no behaviour worth a unit test.